In NoConnectionActivity, the restart-to-splash logic stores its splash intent in a one-letter variable, `i`, which tells the reader nothing. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change at all.

The restart routine in NoConnectionActivity checks whether `backgroundExecutor.activeCount()` is below 2. If it is, it builds an Intent for SplashActivity, adds `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` so splash becomes the root of a cleared task, starts it, and sends the "restart_splash_activity" analytics event. The only problem is readability. The intent lives in a variable called `i`, and in a block that already has a guard and a comment about flag semantics, that name makes the reader stop and work out what it holds.

I'm renaming it to `splashIntent`, which says what the intent launches. I considered chaining `apply { addFlags(...) }` onto the constructor, but that changes the shape of the code more than a rename needs to. The flags, the threshold, the event name and the comments all stay exactly as they are. The variable is local to this block, so no other code has to change. No new test is needed, though any existing test that checks splash is launched with both flags should still pass.